The surrogate helpers in XMLChar (highSurrogate, lowSurrogate and supplementaryChar) use bare decimal numbers such as 65536, 55296 and 56320. A reader cannot tell what these values mean without converting them to hex and recalling the UTF-16 ranges. The helpers should say plainly which boundaries they rely on, and their behaviour must stay exactly the same.

Right now highSurrogate subtracts 65536 from the code point, shifts the result right by 10 and adds 55296. lowSurrogate adds 56320 to the low ten bits of c - 65536. supplementaryChar does the reverse, using the same three numbers. These are 0x10000, 0xD800 and 0xDC00, which are the first supplementary code point, the first high surrogate and the first low surrogate. Character already has constants for all three: MIN_SUPPLEMENTARY_CODE_POINT, MIN_HIGH_SURROGATE and MIN_LOW_SURROGATE. Using those removes the guesswork and matches the hex values used in the worked examples in the Javadoc. I could write hex literals or define private constants in this class, but the JDK names already say exactly what is meant. The 1024 - 1 mask is not a named boundary, so I leave it alone.

The risk is that the arithmetic changes. The two surrogate constants are chars, and they widen to int in these expressions just as the literals did. In supplementaryChar, subtraction still binds tighter than the shift, so the grouping does not change. A test should check the Javadoc example in both directions: 0x1F600 splits into 0xD83D and 0xDE00, and those two recombine to 0x1F600. It should also check the edge cases 0x10000 and 0x10FFFF.